Across the search and shop-goods code, RxJava's Observable is imported under the alias i0, so every model, contract and Retrofit API signature reads as i0<BaseRep<...>>. The alias is unclear and hides the real return type from anyone reading or searching the code. The goal is for these signatures to name Observable directly, with no change in behaviour. That makes the files easier to read, easier to grep, and consistent with ordinary Kotlin style. SecondModel and the contracts and API interfaces it implements or calls should all follow this.

SecondModel implements SearchContracts.SearchModel. Its four overrides, searchCommon's implementation plus searchProducts, searchSeckill and searchBookProducts, each return i0<BaseRep<...>>, where i0 is an import alias for io.reactivex.rxjava3.core.Observable. Each method simply delegates to ShopGoodsApi through RetrofitFactory. The alias carries no meaning of its own. It is the same type, so nothing is broken at runtime, but the signatures are hard to read.

I'll change the import to plain Observable and rewrite the return types in SecondModel to match. Because an alias is resolved per file, the interfaces can be converted independently and the types still line up. Still, SearchContracts, ShopGoodsApi and ShopHomeContract use the same alias, and I'm converting them alongside so the code reads consistently. Other files probably import it the same way; I still need to grep for "Observable as i0" and check for any leftover i0 references. I'll also check whether any file imports a different Observable, such as java.util's, that would clash once the alias is gone.

I'm deliberately leaving the argument ordering alone. searchCommon still passes pageSize before pageNum to searchProduct, as its comment notes, and searchProducts keeps its own order. Touching those would mix a behavioural change into a rename. There is no logic to test. A successful compile of the module, with existing tests still passing, is the check that overrides still match their interface signatures.